Pack labels in the incentives gift screens use the wrong plural form. They follow the number of options, or an overall prize count, and not how many prizes are in that option's pack. Labels should match each option's own prize count. Also, a tap on an unavailable option card should do nothing.

In GiftFileProductOptionsAdapter's bind, the pack label for an option with more than one prize is picked by getQuantityString with items.size, the count of options in the adapter. The quantity text next to it already uses item.premios.size. So the plural can disagree with the number shown beside it. The same mismatch exists in the child adapter, which uses opcionesPremio.size, and in the two list item views, which use cantidadPremios. I'll make all four take the option's own premios.size, and drop the comments in the list views that describe the old behaviour.

In the unavailable branch, bind returns early, since apply is inline, before any listeners are set. A recycled holder can therefore keep a click listener on cardOption from an earlier available row. Clearing cardOption's listener before the return fixes that. I'll adjust the comment so it only claims the button listeners are skipped. Tests should pin the pack plural to premios.size, and check that tapping a recycled unavailable card does nothing.